The conversation settings page has no way to look up earlier messages in the current chat. Users have to leave settings and scroll back through the conversation by hand. I want a "查找聊天记录" (find chat history) entry on the settings page, and a matching entry point in the one-to-one header. Each should hand the current conversation's id to whoever hosts the screen, so the host can open a history search for that chat. Hosts that don't support search yet should keep working unchanged. The settings content also has to keep building against the reworked section composables and view-model toggles.

Right now `ConversationSettingsContent` draws a spinner while loading. Once loaded, it branches on the conversation type. Groups get `GroupConversationSettingsContent`, fed from `groupInfo` with the conversation's own title and avatar as fallback. Single chats get `SingleConversationSettingsContent`. Below that come the shared toggles for mute and pin, and then the items for clearing history, reporting and, for groups, leaving. Nothing in the list lets the user search the history. The parameter list has no callback that could carry such a request out to the screen host.

I'll add a `(Long) -> Unit` callback at the end of the parameters and default it to a no-op. Existing callers then compile and behave as before. The outer screen is gaining a parameter of the same shape, so it can pass the host's handler straight through. In the shared list I'll put a Search-icon item, placed right after "清空聊天记录", that calls the callback with `conversationId`. For one-to-one chats, the header block of the single-conversation section is a natural second entry point, so its `headerContent` slot calls the same callback. I prefer one callback keyed by id over separate group and single handlers. The host only needs the id to open the search, and this matches how report and members are already routed.

Most of the rest is forced by the section composables now living in `ConversationSettingsSections`. They take different parameter names: `title`/`subtitle`, `remainingMemberCount` and `canManageMembers` on the group side, and `name`, `showToggle`, `showPinToggle` and `isDeleteHidden` on the single side. Their text parameters are non-null, so the nullable avatar, description and announcement each need `.orEmpty()`. The member-count fallback keeps its logic: use `group.memberCount` when it is above zero, otherwise `members.size`. The view model now exposes `toggleMuted()` and `togglePinned()` with no argument instead of `toggleMute(it)`/`togglePin(it)`. So both the section callbacks and the shared `SettingsToggleItem`s call those, and `SettingsItem` takes `iconTint` rather than `tint`.

The old `ComposeUtils.exitAction` call for leaving a group goes away. Leaving now just raises `exitDialogState`, the same as the existing "退出群聊" item below, so both paths show the same confirmation. On the single side, the remark dialog is wired to `onBlockClick`. The sections forward that to their note action. Blocking still needs a confirmation while unblocking does not. That logic moves into `SettingsActionHandler(viewModel, blacklistDialogState, 0)`, and I still need to look at that helper to be sure it keeps the confirm-before-block, direct-unblock behaviour. The group callbacks that now route several actions to `onOpenMembers(conversationId)` or `onAddMember` also deserve a second pass to confirm each lands on the intended destination.

One edge case comes with the argument-less toggles. They flip the view model's current state instead of applying the value the switch reports. If a tap arrives before `uiState` reflects the previous one, the switch and the stored value could drift. That is worth watching, but it is the view model's contract now. The search callback fires even while group info is still null, because it only needs `conversationId`. In the single header, the callback runs as content of the header slot, so I should check how that slot invokes it.

Tests should pin down several things. Tapping "查找聊天记录" invokes the callback exactly once with the current `conversationId`, and the default no-op doesn't crash when no handler is passed. Mute and pin switches each call their toggle once per tap. Both leave-group paths set `exitDialogState` to true rather than leaving immediately. Block shows the blacklist dialog, while unblock applies without it. A group with `memberCount` of zero shows `members.size`.